The device helpers in our shared utilities have grown several near-identical methods under different names. One turns a scene's lamp-number string into devices, another joins SNs into a comma list, another builds a short SN list, and each screen calls a different one. The application singleton accessor and delayed-post handler also have inconsistent names. That makes it hard to tell which helper is correct and easy to fix one copy while leaving another stale. I want each of these jobs done by one clearly named helper, used the same way by the area list, scene editor and device list screens, with no change in what users see.

Right now the area adapter reaches into DeviceUtils through a mix of names. countOnlineDevices calls getDevices on the scene's lamp-number string and counts devices whose getOnLine() is exactly 1. The add-area path filters the four SdkApplication lists through getUndispatchedDevices and shows hint_all_device_has_dipath when all four come back empty. getView fills the scene's lamp list with getLampList, decides the on/off state with checkSceneState, and picks the SN for the "FF" group command from getSnFromLampNums or getSnFromLampList. The scene editor does the same jobs through parseDevices, formatLampNums and getJoinedSn. The device list screen uses getDevicesBySns and buildAllSn, and it gets its types string from a separate DeviceTextUtils class. These look like duplicates that drifted apart under different names, not real differences in behaviour.

I want one name for each job, and I want the name to say what the helper does. Turning a code string into devices becomes getDevicesFromSnCodes. Turning it into a comma list of SNs becomes toCommaSeparatedSns. Joining a device list's SNs becomes getShortSnList. Filtering out devices that already belong to a scene becomes getDevicesNotInAnyScene. Reading the scene state becomes isSceneOn. The lamp list set on SceneInfo becomes getDistinctDevicesByCodes. That name says duplicates are dropped, so I need to confirm the old getLampList already deduplicated, or that deduplicating cannot change what the scene row shows. I could instead keep the old names as thin aliases, but that keeps the confusion this work is meant to remove. So I am updating every call site.

In this adapter the delayed post moves from MyApplication.wifiHandler to MyApplication.handler. Elsewhere, getInstance2() becomes getApp(). I still need to check that the general handler runs on the same looper the old one did, so the delayed runnable keeps its timing and thread. The conditional that picks the SN stays as it is: when useLampNums is set and the gateway is not live, the SN comes from the raw lamp-number string. Otherwise it comes from the bound lamp list. Only the helper names change.

Other files need the same renames. AddSceneActivity builds its order string with the comma-SN helper and clones the first device with the joined short SN. DeviceListAdapter2 drops its DeviceTextUtils import for DeviceUtils.formatListString. Any remaining caller of an old name will fail to compile, which helps find them all. I also need to confirm that no caller depended on a difference between two old helpers I am now merging, such as case handling or empty-string handling.

Tests should pin down the merged behaviour. A lamp-number string decodes to the same devices that parseDevices, getDevicesBySns and getDevices each returned. The comma-SN output matches what formatLampNums, buildAllSn and getSnFromLampNums produced for the same input, including an empty string. The online count still counts only onLine == 1 and treats every other value as offline. The add-area check still shows its hint only when all four filtered lists are empty. The scene-state result matches checkSceneState for a scene with all lamps on, a scene with some on, and a scene with none on.